The launcher test suite repeats the same press-and-release check in every test for a tappable text item. Each test starts the launcher, finds the item, touches it down, checks that the text turns blue, releases it, checks that the text turns white, and only then looks at the intent that was started. Adding a test for another menu item means copying that block again. I want the shared press-and-release behaviour expressed once, so that each test states only what its item is supposed to open. Coverage must stay exactly the same.

Today setWallpaperTurnsBlueThenOpensTheChooser and appPaidTurnsBlueThenOpensThePaidAppsPage each contain the same six lines. Each calls start() and casts findViewById to TextView. Each calls touch with MotionEvent.ACTION_DOWN, asserts BLUE from getCurrentTextColor, calls release and asserts WHITE. Only the view id differs. The tests then diverge. One checks that the started component's class name is wallpaper. The other checks ACTION_VIEW and the paid-app store URL.

I'll pull those six lines into a static helper that takes the view id. It will sit next to the existing start, touch and release helpers and return the Intent that release produces. I considered making release itself assert the colours, but release is probably used elsewhere for items whose colours aren't checked, so I'm leaving it alone.

The color assertions stay inside the helper. A failure still points at the blue or white check, though the stack trace now goes through the helper. Because the helper starts its own launcher, callers never handle the AppLauncher instance. That's fine here, since neither test uses the launcher after the release. A future test that does need the launcher can keep doing the steps inline.

Nothing outside this test class changes. The two tests must keep the same assertions in the same order: blue on press, white on release, then the target checks. Running the suite should show them passing exactly as before.